The newcomer check-in result dialog still imports AdManager2 from the old ads package and calls attachBanner on the video service. The ad layer has moved to the consolidated ads3 package and a single video entry point, so this dialog must follow to keep compiling and behaving like its sibling dialogs.

Right now NewcomerCheckinResultDialog imports AdManager2 from the ads package. When closeAd is set, it calls ServiceLocator.getVideoService().attachBanner with the weak activity and a decoded placement string. The sibling newcomer dialogs are moving AdManager2 to ads3 and switching their video-service calls (showSplash, showVideo, playSplash) to openVideo. This file should do the same. If it doesn't, it is left pointing at a package and method the other callers no longer use, and it probably won't build once the old API is retired.

I'll change only the import and the method name. The closeAd guard, the activity reference, and the StringDecoder argument stay exactly as they are. I'm not adding any new branching. One thing to check: attachBanner was a banner call, so openVideo needs to still show the intended ad for this placement. A test should confirm that openVideo runs only when closeAd is true, and that it receives the same activity and placement string as before.